The radio list adapter is hard to read and search because several of its names are misspelled: loaderForSImage, imgStreem, btnPalyPause, btnTwiter and txtSongTile. Someone looking for the play/pause button or the song title label will not find it by searching for the obvious spelling. The same kind of sloppy naming appears across other screens of the app. I want these names spelled correctly and made descriptive, so the code reads cleanly and is easier to maintain. How the radio list looks and behaves must not change at all.

The adapter builds the radio row by finding its views and keeping them in locals with misspelled names. imgStreem holds the stream image view. btnPalyPause holds the play/pause image. btnTwiter holds the Twitter share button. txtSongTile holds the song title label. The public field loaderForSImage holds the second ImageLoader, the one that uses the radio_jazz_and_soul_img placeholder and displays item.getStreamImage(). Nothing here is wrong at runtime. The names just make the code misleading and hard to search, and the "S" in loaderForSImage tells a reader nothing about what the loader is for.

I'll rename them to what they represent: loaderForStreamImage, imgStream, btnPlayPause, btnTwitter and txtSongTitle. The locals are easy, because each one lives inside getView. Every use of each local in that method has to follow. That includes the setImageResource calls in both branches of the isRadioPlaying check, the setOnClickListener registrations, and the DisplayImage call at the end. If any of the anonymous click handlers refers to one of these locals, that reference changes too, or the code won't compile.

loaderForSImage needs more care because it is a public field. Other classes might read it. I need to search the whole project for the old name before renaming it. The change is only safe if every reference moves together. I don't want to keep a second field with the old name, since two names for one loader is worse than either alone.

I'm deliberately leaving the resource identifiers alone: R.id.imageView1, R.id.imgTwshr, R.id.txtArtstDescrp, R.id.imgRadioDashboardImage and the drawable names. Renaming them would also mean editing the layout XML, which widens the change and risks a view lookup that no longer matches its layout. Java field names can be fixed without touching the XML, so this pass stays inside the code. The existing comments, such as the "tweeter." marker above the Twitter listener and the notes about the header's playing state and the stream URL, stay as they are. Their meaning is still accurate.

The same clean-up applies to the other screens in this pass. NewsLetterEmailFeedback has btnPostNewLetter and the vague obcObject for the error JSON. MentionLegaleScreen has its WebView field. MonCompeteRegisterScreen has edtpassword. NewsDetailScreen has detailIOf. TitrusDifussesActivity has the Movies_List and Movies_Catrgory names and the fields getDateToSearch and getTimeToSearch, which look like getters. Those last two are public, so I have to check for outside uses there as well. Where a renamed field is referenced in a comment, the comment should be updated to match.

There is no new behaviour to test. What matters is that the project compiles, with no reference left to any old name, and that the radio row looks and acts the same as before. The header row's play/pause icon should still switch between big_pause_btn and big_play_btn according to item.isRadioPlaying(). It should still copy that state into radioHomePage.lstForRadio.get(0). The stream image should still load from the unprefixed getStreamImage() URL, while the radio picture still uses mediaUrl plus getFile(). The share buttons should keep their click handlers. A quick manual pass over the radio list, checking play/pause and each share button, should confirm nothing moved.